In the log screen's name search, tapping one result marks every row with the same real name as chosen, even though only the tapped person's id is used for filtering. Also, a new search keeps the previous pick's id. Selection should mark exactly the tapped row, and a fresh search should clear any earlier pick.

Right now the click handler saves the tapped bean's user_id and real_name. It then loops over searchLists and calls setChoose(true) on every entry in mNoCardData at an index where the searchLists entry's real name equals real_name. When two people share a name, both rows show as selected, but user_id holds only one of their ids. The UI misstates what the filter will do. I'll compare the loop index with position instead of comparing names, so only the tapped row is marked. That also avoids a null real_name reaching equals(). Separately, the search callback clears searchLists before parsing but leaves user_id set. A stale id from an earlier search could then be applied even though its row is gone, so I'll null user_id there as well.

The loop runs over searchLists but marks entries in mNoCardData. I'm assuming the two are the same list or at least index-aligned, and that needs a look. Whether real_name should be cleared too is also open. A test should cover two results with the same name: tapping one marks only that row and stores its id. After a new search, user_id should be null until the user taps a row.